Reading a manifest meta-data value for a key that isn't defined returns the literal string "null" rather than a real null. Callers can't tell a missing key from one whose value is the text "null", and null checks silently pass. A missing key should give null.

The lookup in Platforms fetches the ApplicationInfo with GET_META_DATA and passes ai.metaData.get(name) straight to String.valueOf. When the key is absent, get returns null, and String.valueOf(Object) turns that into the four-character string "null". A manifest with no meta-data at all behaves differently: metaData is null, the NullPointerException is caught, and null is returned. So the two "nothing there" cases disagree.

I'll keep the value in a local and return null when it is null, otherwise String.valueOf of it, so non-string values such as integers and booleans still come back as text. I'll leave the NPE catch for a null metaData as it is and only reword the comment. Callers that compare against "null" probably need a look. A test should pin down that a missing key gives null, a present integer gives its string form, and a manifest without meta-data still gives null.